The logistics tracking view model refers to project-local types named PageConsumer, Disposable and HomeAdapterSource for its list item binding and its subscribe callback. These names are unclear and duplicate what RxJava and the binding-collection-adapter library already provide. The view model should use the standard library types directly, so it reads like the other list view models and stays interchangeable with code that expects those library types.

LogisticsVM loads express traces through getExpressageFind(orderId). It composes the scheduler and exception transformers and opens a dialog in doOnSubscribe with a PageConsumer<Disposable>. For the trace list it exposes a HomeAdapterSource<LogisticsItemViewModel> built with HomeAdapterSource.of(1, 2131492992). These local names are confusing. PageConsumer is used here as a plain Rx consumer, not as anything tied to paging. The same pattern appears in FamilyViewModel, FamilyNameViewModel, ExperienceViewModel and SettleAccountsVM, which are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. This file should move the same way so no view model is left on the old names.

I could keep the local types as thin aliases, but that keeps two names for one concept. Switching to the library types directly is simpler. The accept signature stays as it is: it already takes a Disposable, and only the import changes. ItemBinding.of takes the same variable id and layout id, so the layout binding should behave the same. I still need to check that the layout XML and any adapter glue expect ItemBinding, and that RxUtils returns io.reactivex observables so Consumer<Disposable> type-checks. A compile of the module is the main check. A light test could also confirm that itemBinding resolves layout 2131492992 for trace items and that subscribing triggers showDialog.